The Feixin login screen no longer builds against the rest of the app. The old shared helper it calls for toasts and for remembering the last login account is being retired in favour of the common AppUtils helper in com.ralsalia.util. The user model it fills in after a successful login now exposes its result as status and the account as phone. The screen should compile again and behave exactly as before: the same toasts, remembering the account, saving the logged-in user, logging out, and showing the captcha image.

Right now the activity reaches into CommonUtil for three jobs: showing toasts in handleMessage and in the input checks, saving the remembered account with saveFeixinType on a score of 200, and reading it back with getFeixinType when the account field is set up. In case 1 it reads loginInfo.rank, checks for null and a score of 200, then sets loggedIn, copies the account text into loginInfo.account and hands the object to PrefsStore.saveUserInfo. The project is moving these helpers into com.ralsalia.util.AppUtils, and the model fields are now named status and phone, so every one of these references has to follow.

The awkward part is the name. The file already uses a class called AppUtils without qualification, for isNotBlank in the input checks and for decodeBitmap in case 512. That is probably the tools-side AppUtils. Java cannot import two classes with the same simple name, so I can't just swap the CommonUtil import for the new one. I could import the new class and qualify the existing calls instead. But the existing unqualified uses are the ones I am not changing, so I keep their import as it is and write com.ralsalia.util.AppUtils in full at each former CommonUtil call. It is verbose, but it leaves no doubt about which AppUtils each call means, and the CommonUtil import simply goes away.

On the model side, Rank rank = loginInfo.status replaces loginInfo.rank. The comment above it names the field, so it has to change with it, or it will describe a field that no longer exists. The success branch writes the typed account into loginInfo.phone. The rest of that branch stays the same: the rememberAccount logging, loggedIn = true, saveUserInfo and finish. The failure branch still reveals the captcha row, calls requestCaptcha and toasts rank.label. The logout case 33 keeps its score 200 and level 1 checks and clearUserInfo. Only the toast calls move there.

The field that holds the captcha image location, captchaPath, becomes token. Case 512 passes it to decodeBitmap. Why it carries that name is unclear, but the rename has to be consistent. Wherever the captcha request assigns this field, probably in or near requestCaptcha, it needs the new name too, or the build breaks or the image decodes from null. I still need to check that code path.

Edge cases are mostly about behaviour parity. The null check on rank has to stay ahead of the score comparison. The new saveFeixinType and getFeixinType need to read and write the same stored key as the old ones, or users lose their remembered account after upgrading. That still needs a look in the new helper. The same goes for showToast: it should take the same context and message and still work when handed mainActivity. Other screens, such as the Weibo share screen, are switching their toast calls to the same helper, so nothing in this file should lean on CommonUtil-only behaviour.

A test should pin down four things. After a success response with score 200, the stored user has loggedIn set and phone equal to the entered account. The remembered account written by saveFeixinType comes back through getFeixinType in the account field on the next launch. A failing score shows the captcha row and a toast with the label. And the code 512 message decodes the bitmap from the token field. Blank account and blank password should each still toast and stop before any login request goes out.